In the video list screen, the field that holds the file path of a video being recorded with the camera is named as if it were a cover image path. That is misleading. The value is the output file handed to the camera app. It is saved across process death, used to trigger a media scan, and passed to the preview screen. Anyone reading or changing the capture flow can easily mistake it for thumbnail state. Please rename the field so it describes what it holds. The behaviour, including the saved-state key, must stay exactly as it is.

Today the activity keeps a protected String, mVideoCoverPath. It is set to the absolute path of the file from PictureFileUtils.createCameraFile with TYPE_VIDEO just before the capture intent is launched. onSaveInstanceState writes it, and onCreate reads it back from savedInstanceState. In onActivityResult, for request code 909 with RESULT_OK, it is used to build a File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and is passed to VideoPreviewActivity.start. Nothing in this file treats it as a cover or thumbnail. The existing comments already call it the captured video's output path, so the name is the only thing that is off.

I'm renaming it to mCameraVideoPath in the declaration and at every read and write: onCreate restore, the camera launch, onActivityResult and onSaveInstanceState. I'm deliberately keeping the constant KEY_VIDEO_COVER_PATH as it is, even though it carries the old wording. Renaming the constant itself would be harmless, but its string value must not change. A value change would break restoring a path saved before an upgrade while a recording was in flight, and the path would come back null right when the camera returns. Keeping the key untouched makes this a pure rename with no effect on saved state.

The field is protected, so a subclass elsewhere could reference it. Other code files are not changing alongside this one, but I still want a quick search of the project for mVideoCoverPath to confirm nothing else uses it. The compiler would catch any leftover reference anyway. A useful test covers the flow end to end: launch capture, simulate process death so the activity is rebuilt from saved state, return RESULT_OK for 909, and check that the preview starts with the same path that was passed as EXTRA_OUTPUT.